The loading component has two problems. A pending timer keeps running after the component unmounts, so its callback can fire on a dead instance. An `id` passed in through attributes can also override the icon's generated id, which the transition handling depends on. Both should be fixed so unmount is clean and the icon keeps its own id.

On unmount, onBeforeUnmount only sets uninstall to true. The timeout held in timer1 is never cleared, so its callback can still run after teardown. The uninstall flag probably guards some of that logic, but clearing the timer is more direct and stops the work from happening at all. I'll add clearTimeout(timer1.value) in the same hook. If timer1 may still be unset at that point, clearing it should be harmless, though I should check how it is initialised.

In the render function, the t-icon props are merged in the order key plus id, then extendsAttrs, then name and onTransitionend. The comment says the id and the transitionend handler both come after extendsAttrs, but the id actually comes before, so a user-supplied id in extendsAttrs wins. That breaks lookups by iconguid. I'll move id into the trailing map next to name. A test should pass an id attribute and confirm that the icon still renders with iconguid. It should also confirm that unmounting before the timer fires runs no callback.